In the stock list adapter, the view-type constant for an ordinary stock row is named EMPTY_VIEW. That name suggests an empty-state placeholder, but it actually means "a regular car stock row". Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder is misled about which rows get bound with stock data. The constant should get a name that says what it is, with no change in behaviour, so the adapter reads correctly and later edits don't misunderstand it.

Today the adapter defines two private int view types, LOADING_FOOTER = 1 and EMPTY_VIEW = 0. getItemViewType returns LOADING_FOOTER only when the position equals stocks.size() - 1 and loadingFooterShown is set. Every other position gets EMPTY_VIEW. onCreateViewHolder inflates row_otherstock into a StockViewHolder for that type. onBindViewHolder fills city, make and the other fields only when the type is EMPTY_VIEW. So the value 0 is the normal data row, not an empty state. The existing comment already has to explain that "every other position uses the stock-row type EMPTY_VIEW". That comment is a sign the name is wrong.

I'm renaming the constant to STOCK_ROW and keeping the value 0. I'm not adding a separate real empty-view type, because nothing in the adapter renders an empty state. Adding one would change behaviour instead of clarifying it. The constant is private to the adapter, so the only references are its declaration, the switch case in onCreateViewHolder, the comparison in onBindViewHolder, and the return expression and comment in getItemViewType. All of them have to change together, or the switch won't compile. The int values stay the same, so RecyclerView recycling and the footer logic don't change. A quick check should confirm that non-last positions, and the last position when loadingFooterShown is false, still report type 0 and bind stock data. The last position should report the footer type only when the flag is set.